Each generated-style binding class in the databinding package builds its own static id-to-slot table by hand, numbering each view id and passing a slot count. This is repetitive and easy to get wrong. The share-goods dialog binding should look its views up by listing the ids directly, like the other bindings.

Today SharemallDialogShareGoodsBinding keeps a static SparseIntArray that maps R.id.iv_share, tv_title, tv_save and tv_share to slots 1 through 4. It passes that table to mapBindings with a hard-coded count of 5. The private constructor then reads the views out of the resulting array. Every binding in the package repeats this pattern, and the count and slot numbers have to be kept in step with the table by hand. The other bindings are moving to a shared helper, BoundLayoutBinding.map, which takes the ids in order.

This class extends PlainLayoutBinding rather than BoundLayoutBinding. I keep that superclass and call the helper statically instead of switching the base class. The private constructor indexes views[1] through views[4] in id order. map has to hand back the same layout: slot 0 for the root, then the ids in the order given. A test should check that ivShare, tvTitle, tvSave and tvShare each resolve to the view with the matching id.